The view holder in the Kotlin adapter SearchHouseListApter puts a non-null assertion on every findViewById lookup. These assertions are redundant noise, and the compiler flags them as unnecessary. The holder should assign its title, price, image-count, bedroom, bathroom, area, room-type, collection and image views plainly, with no change in behaviour, so the adapter reads cleanly and builds without warnings.

In the holder's init block, each of tvTitle, tvPrice, tvImageNum, tvBedroomNum, tvBathroomNum, tvAreaNumber, tvRoomType, imgCollection and img is assigned from itemView.findViewById(...) with a trailing !!. The properties are declared as non-null types such as ImageView, so Kotlin already infers the generic type parameter from the target. The call probably resolves to a platform type (T!) from the Java API. The !! only restates what the non-null assignment already asserts, and the compiler reports it as unnecessary.

I'm dropping the !! and keeping each view id and property as it is. If one of the ids such as tv_batnrooms_num is missing from the row layout, the non-null assignment should still fail fast when the holder is created, so a broken layout is not silently hidden. I considered making the properties nullable, but that would push ?. into every use and hide layout mistakes. That's worse than the plain non-null assignment. The related Java cleanups elsewhere are separate, and nothing else in this adapter needs to change. A quick check that each list row still inflates and binds all nine views is enough.